The reference level dialog hardcodes its range (110 down to 0 in steps of 5) both where it builds the list and where it works out the preselected row. The range should come from the app's shared settings so the two places cannot drift apart.

Right now ReflevelDialogFragment fills rlNames, after the "normalize" entry, with levels from 110 down to 0 in steps of 5. Separately, it picks the selected row with 1 + (110 - lastRefLevel) / 5, with position 0 kept for normalize when lastRefLevel is negative. The same literals appear twice. If someone changes the range in one place but not the other, the highlighted row no longer matches the value. I'll use the existing REFL_MAX, REFL_MIN and REFL_STEP in the Constants interface, since no other code file changes. I'm choosing that over private fields in this fragment because the range is probably used elsewhere in the app too.

The selection math keeps its current behaviour. Integer division still rounds a level that is not a multiple down to the row above it, as the existing comment says. The comment still names 110 and 5, so it will now duplicate the values and could go stale if the constants change. A test should check that with the constants set to 110, 0 and 5 the list still has 24 entries: normalize plus 23 levels. It should also check that a last level of 100 selects row 3 and a negative one selects row 0.